The runnable that drives background loops for playback tracking, the HTTP client's task queue, the image library's request lifecycle and its cleanup of released image resources still reaches into those libraries through short, unclear names such as b4.d, g4.l_2, com.bumptech.glide.m_2 and i5.e. Nobody can tell what the code calls, check it against the libraries' documented types, or update it safely. The loops should keep behaving exactly as they do now, but every library class and member they use should be referred to by the library's own readable name.

The runnable switches on `type`. Branch 2 loops over an HTTP task runner: it takes the next task under the runner's lock and returns once none is left. When FINE logging is on it logs "starting", and it logs "finished run in" or "failed a run in" with a formatted duration. If a task throws, it resubmits itself to the runner's backend and then rethrows. Branch 3 registers a request manager as a listener on its own lifecycle. The fallback branch drains a reference queue forever, handing each reference to a cleanup routine, and restores the interrupt flag when interrupted. Every one of those calls goes through names like `c()`, `a`, `i_2`, `j`, `e`, `b` and `r`, which say nothing about what they are.

The fix is to name the real library types: okhttp's `TaskRunner` with `awaitTaskToRun`, `queue`, `logger`, `runTask` and `backend`, okhttp's `log` and `formatDuration` helpers for the logging, Glide's `RequestManager` with `lifecycle.addListener`, and Glide's `ActiveResources` with `resourceReferenceQueue`, `cleanupActiveReference` and `ResourceWeakReference`. The control flow stays as it is. The synchronized block around `awaitTaskToRun`, the `startNanos` value of -1 when FINE is off, and the order of resubmitting, rethrowing and then logging in the finally block are all kept as they are. Only the receivers and member names change.

The resubmission is the one spot where I change more than names. Today the code reads a backend field, casts it to `ThreadPoolExecutor` and calls `execute` on that. I will call `execute` on the backend itself. I expect okhttp's real backend to forward this to its own private executor, so the effect should be the same and the `ThreadPoolExecutor` import can go. I still need to confirm that the backend `execute` does nothing extra, such as a shutdown check, that could change behaviour when the pool is being torn down.

Visibility is the risk. `runTask` is private in `TaskRunner`. The logging helper is private in okhttp's task logger file, and the public-looking one is internal. `ActiveResources`, its queue and `cleanupActiveReference` are package-private in Glide. I will note each of these in a short comment so the next person knows why the call might not link. Whether this compiles as written, or needs the class placed in the library's package or some other form of access, still needs a look. I will not hide that behind a guess.

The same renaming has to happen wherever the old names appear. `ContentLoader` now implements the Glide encoder and lifecycle interfaces, the slf4j logger factory and a coroutine key. There, `getEncodeStrategy` must return `EncodeStrategy.SOURCE` rather than the integer 1, because the old integer was the unboxed first constant. `CallbackTask` moves to Retrofit's call types and to Glide's `with`, `load`, `centerCrop` and `into`. The coil coroutine lambda and the bitmap coroutine move to their named types as well. Branch 3's listener target must match the `Lifecycle.addListener` that `ContentLoader` now overrides.

A test should pin down the following for branch 2. The loop returns when `awaitTaskToRun` yields null. Each task runs exactly once. A throwing task causes exactly one resubmission through the backend and then the same exception is rethrown. The log lines appear only when the logger is loggable at FINE. For branch 3, the test should check that the manager ends up registered on its lifecycle. For the fallback branch, it should check that an enqueued weak reference reaches `cleanupActiveReference`, and that an interrupt sets the flag again without leaving the loop.